The channel info test taps the share button and then immediately taps the system-default share entry in the latest dialog. It does not wait for the bottom sheet to finish sliding up, so the test is flaky or does not reflect real use. It should let the sheet appear the way a user would see it before tapping.

Today ChannelInfoTest clicks ac_channel_info_btn_share. In the same instant it fetches ShadowDialog.getLatestDialog() and clicks btn_share_component_with_system_default. A real user cannot tap the sheet while it is still sliding up. Because the main looper never advances between the two clicks, the sheet's show animation and any deferred setup are skipped. The tap may then land on a half-built dialog. I want the scheduler to run for a bit first, and AppDriver.runUntil already does this when given a timeout and a predicate that never holds. So runUntil(1000) { false } simply lets time pass, and I use it rather than adding a new sleep helper.

The assertion that follows does not change. runUntil still waits for an ACTION_CHOOSER intent, and the EXTRA_INTENT payload check stays the same. The same round of fixes also clears the static EventBus in prepareDevice and destroys the service in FordSdlTest. So this test should no longer be affected by subscribers or sticky events left over from earlier tests.